The similar-products handler on the new product details screen downcasts the fragment's view binding to StoreProductsBinding every time it touches the returns list. The cast is noisy, and it throws at runtime if the binding type ever changes. The handler should use the fragment's binding directly, like the other handlers being cleaned up.

Right now SimilarProductsHandler.invoke casts receiver.viewBinding to StoreProductsBinding twice: once to call setDataList on returnsList and once to attach a RelatedProductItemClickListener built from the products and the receiver. A wrong binding type surfaces only as a ClassCastException at runtime. This only makes sense if the fragment's viewBinding property is typed as StoreProductsBinding, which is probably true since ActionStatusHandler is being changed the same way. I still need to confirm that declaration on SMBUProductDetailsFragmentNew before the casts come out. Once it holds, the compiler checks the type, and the cast and the StoreProductsBinding import can both go.

I prefer dropping the casts to keeping them behind a smart-cast local, because the fragment's declared type already expresses the invariant. Behavior stays the same: the same products list and the same listener wiring. A test should check that invoking the handler puts the products into returnsList and that a tapped item goes to the related-product listener.